The TitleBar ignores the main-title text case set in TitleGlobal's configuration. Titles always appear exactly as passed, whether set as text or as a string resource. The configured case should apply to every main title, so screens look consistent without each caller changing the case itself.

Right now setTitle hands its CharSequence straight to mainTitle, and setMainTitle passes the resource id to setText. Neither reads TitleGlobal, so mainTitleCase does nothing. That field is typed as a nullable Enum<*>, which is too loose to drive a case conversion. I'll type it as TextCase with a default of TextCase.Normal. That gives an unconfigured app a defined, no-op behaviour and removes any null check.

I'll convert the title to a String and run it through the existing case helper with the configured mainTitleCase. The import path for that helper still needs a look to confirm it resolves. Rather than copy the transformation, I'll have setMainTitle resolve the string with getContext().getString and delegate to setTitle, so there is one code path. A test should set the case to upper, then assert the output of both setTitle and setMainTitle. It should also check that the Normal default leaves text unchanged.